The HideViolativeMessageEntity protobuf message and its sibling entities type their unknown fields as an unclear `t.e_2`. They call `e_2.a` and `.i()` on it. They should use Wire's standard okio ByteString instead, so the messages line up with Wire's Message API and stay readable.

Today HideViolativeMessageEntity takes its unknown fields as a `t.e_2`. The two-argument constructor passes `e_2.a` as the empty default. The adapter's encodedSize adds `value.unknownFields().i()` to the INT64 sizes for tags 1 and 2. It is unclear what `e_2` is. Wire's Message and ProtoAdapter work with okio's ByteString, so this type fights the library and hides intent. I'll import okio.ByteString and use it in the constructor signature, with `ByteString.EMPTY` as the default and `size()` for the byte count. The encodedSize contract stays as it is: null fields still count as 0, and unknown bytes are added on top.

This can't be done in one file. Every sibling entity in this package constructs the same way, and all of them have to move together: UpdateMessageExtEntity, StatusMessageStore, GroupNameDefinition, FirstMessageEntity, DissolveConversationEntity and others. StatusMessageStore's redact also declares `throws IllegalAccessException`, which should go. Any remaining `e_2` references elsewhere still need a look. A test should check that encodedSize matches the number of bytes that encode actually writes, both with and without unknown fields, and with null fields.